The search dialog overrides its fragment lifecycle with methods named A, B, J, L, Y and d0, and reaches into the base class through names like K0, Q and Z. Nobody reading it can tell which hook creates the view, which runs on start, or which one dismisses. The sibling dialogs have the same problem. The search dialog should override the standard DialogFragment and Fragment lifecycle and helper methods under their usual names, with behaviour unchanged. Then the code can be read, checked against the framework documentation, and edited without guessing when each piece runs.

Right now the search dialog overrides six single-letter or otherwise opaque methods. A calls its super and then c0(). B inflates dialog_search, binds the toolbar, search field, search button, empty layout and RecyclerView, and sets a vertical LinearLayoutManager. J calls its super, stretches the window of K0 to MATCH_PARENT in both directions if K0 is not null, applies the bottom-sheet window animation, focuses the search field and force-toggles the soft keyboard through Q(). L wires the click listeners and the text watcher. Y hides the keyboard and calls Z(false, false). d0 only forwards to its super. From the bodies, these map onto onCreate, onCreateView, onStart, onViewCreated, dismiss and show. K0 is the dialog field, which is mDialog. Q() returns an activity, which is requireActivity(). Z is dismissInternal.

I am renaming every override and every base-class reference in one pass. I am not changing any logic. The other dialogs (AudioSearchDialog, SearchDialog, EditLinkDialog) get the same treatment at the same time, so the DialogFragment base they extend has to expose these standard names. If I renamed only some of them, the @Override annotations would stop compiling. I am leaving c0() alone for now because its meaning is unclear and it sits outside this mapping.

Some details need care. The stray l() call in onCreateView discards its result; it becomes getContext() and I keep it as a no-op rather than quietly dropping it. The null check on the dialog stays, because onStart can run when no dialog exists. The second window call still goes through the field, now mDialog. dismiss must still hide the keyboard using the search field's window token before it calls dismissInternal(false, false), and the two false arguments stay exactly as they are. The show override still forwards to super unchanged.

Anything that calls the old names externally has to follow. The click listener constructed with kind 0 probably invokes Y() today. The AudioSearchDialog comment describes its listener as calling Y(), so SearchClickListener and any code that opens this dialog via d0 need a look and an update to dismiss() and show(). The same applies to any other caller of K0, Q or Z in the project.

A test should pin down the behaviour that has to survive the renames. Showing the dialog through show() makes it full screen with the bottom-sheet animation. The search field has focus on start. The RecyclerView has a vertical linear layout manager after the view is created. The navigation click dismisses the dialog and hides the keyboard first. Starting without a dialog does not crash. A clean compile matters too, since a missed @Override target would surface there.